The GUI code that builds lore and command lists keeps the result of each comma split in a throwaway array variable, `temp`, that is used once and then ignored. It should be tidied so each loop reads clearly, and what players see must stay exactly the same.

Right now CreatorGUI stores `loreStr.split(",")` and `commandsStr.split(",")` in a local `String[] temp` and then loops over it. ModifyGUI and RewardsGUI do the same. In ModifyGUI, `temp` is even assigned a second time for the commands, which makes it look like state that matters when it is just a loop source. The array is never read after its loop. So I'll drop the variable and loop straight over the split result. I'm not moving the splitting into a shared helper. The comments already record the rules: empty trailing parts are dropped, spaces after commas are kept, and commands are not colour-translated. The goal here is a readability fix, not a new abstraction.

Behaviour must not change. Each method still does one split per string, lore lines still go through `translateAlternateColorCodes`, and command lines are still added raw. The same edit goes into ModifyGUI and RewardsGUI so the three stay consistent. A test should pin down that "a,b" gives two lines, that "a," gives one, that a space after a comma is kept, and that an `&` in a command stays visible.